The course search activity no longer compiles. Its imports still hold unresolved merge-conflict markers left from merging the core-di branch. The search request also calls the API client through an outdated accessor. Search needs to build and send queries again using the app-wide DI component and the current API surface.

The import block of CourseSearcherActivity still holds the raw conflict between HEAD and core-di. HEAD imports QMUIDisplayHelper and component.DaggerActivityComponent. core-di imports com.qmuiteam.qmui.util.e_2 and app.di.DaggerAppComponent. With the markers in place, nothing compiles. I keep QMUIDisplayHelper because it is the readable, public QMUI helper. It is unclear what e_2 is, so I won't rely on it. I keep app.di.DaggerAppComponent because the DI work is consolidating on that single component. The other screens being resolved alongside this one follow the same pattern.

Inside the debounced search pipeline, the request goes through ApiClient.getInstance().getService().searchCourse(map). Elsewhere, calls now go through ApiClient.getInstance().retrofit, as WelcomeActivity does. So I switch this one to retrofit.searchCourses(map). I should still confirm that searchCourses exists with the same map parameter and response shape, since the subscriber reads it.data. I should also check that nothing else in the file still names DaggerActivityComponent. A test should type a query and check three things: that one request is made after the debounce, that the YzPullEvent fires, and that the adapter receives the returned data.